The boolean argument of `FragmentDelegate.shouldLoad` has a different name in the interface and in each delegate implementation (`lazyEagerMode`, `visibleHint`). None of these names says what the flag really means, so callers and implementers misread it. One clear name should be used everywhere.

The interface javadoc already says what the flag is. BaseFragment passes true from setUserVisibleHint and false from onActivityCreated. So the flag tells which lifecycle path is asking. It says nothing about a lazy or eager mode. The interface calls it `lazyEagerMode`. One delegate in the factory calls it `visibleHint`, which reads like the hint's value and not its source. The other delegate reuses `lazyEagerMode` while its own comment talks about "the visibility-hint path". I'll rename the parameter to `fromVisibleHint` in the interface and in both delegates, and change the comment that mentions the old name to match.

This is only a rename. The attached-and-not-loaded check and the early false/`rootView != null` branch keep the same logic, so behaviour does not change. Other implementations of FragmentDelegate probably exist and should get the same name. Existing tests of `shouldLoad` results for true and false inputs should still pass unchanged.